The receipt section content reads its surface shape from the theme through an opaque local type, t5, by reaching into a bare field named c. The project is moving these theme reads to the real Material 3 types, Shapes and ColorScheme, with the rest of the UI code. This file should follow the same pattern, so that theme access stays typed and consistent. The receipt layout must not change.

Right now variant 0 of ReceiptSectionContent fetches the value of u5_2.a from the composer and casts it to t5. It then passes that object's field c as the shape argument to r6_2.a, which wraps a variant 1 copy of itself. Elsewhere in this migration, theme locals are cast to androidx.compose.material3 types (ColorScheme from h1_2.a, SnackbarHostState in place of f6_2), and fields are read through accessor helpers such as ColorSchemeFields.s(...) rather than raw field access. So the consistent move here is probably to cast u5_2.a's value to Shapes and read slot c through a matching ShapesFields.c accessor in app.payment.ui, then drop the t5 import. Keeping the field letter c means I pick the same shape slot, and nothing changes visually. I leave the modifier chain, the zero colour and elevation arguments, and the flags 12582918 and 124 alone.

The nested copy still has to be built with variant 1, since variant 0 would nest itself on every pass. I should check that ShapesFields exists with a c accessor and that u5_2.a really supplies a Shapes instance, or the cast fails at runtime. A test should render the outer variant and assert that the nested receipt content appears once, using the same shape as before.